On Android 13 and newer, tapping the album button on the receipt camera screen does not open the photo picker. The app still gates it on the legacy read-storage permission, which these versions never grant to apps. Users on current devices should be able to pick a receipt image from their album without any storage permission.

Right now requestAlbumAccess in PartsCameraBottomFragment only calls openAlbum when ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns PERMISSION_GRANTED. From TIRAMISU onward that permission is superseded by the granular media permissions, so the check never passes and the album branch is never reached. The album flow appears to launch a document picker, and ACTION_OPEN_DOCUMENT needs no storage permission at all. So I'll short-circuit the check: when Build.VERSION.SDK_INT is at least TIRAMISU, call openAlbum directly. Older versions keep the existing check. I'm not requesting READ_MEDIA_IMAGES, because it would add a prompt the picker doesn't need.

The test should pin the outcome, not the branch. I'll open a form with a facility, open the register screen, and tap the add-receipt button. Then I'll tap album_button on the camera bottom sheet and idle. The test asserts that the next started activity-for-result exists and that its action is Intent.ACTION_OPEN_DOCUMENT. That relies on the test configuration running at SDK 33 or higher with no storage permission granted. The Robolectric SDK config probably needs a check for that.